The image downloader decodes pictures on its background loader threads. When the app runs under Robolectric with native graphics, as the new start-up run does to print each screen and save a PNG of it, decoding is wanted on the main thread, where the picture is shown. A second problem: two loaders fetching the same url at once both write the same partial file, so one download can spoil the other or the rename. Each picture should arrive whole and be decoded where it is shown. Prefetching with no view should still keep the file on disk.

Today each download starts a thread that calls load(url). That method gets the file from imagesDataBase, downloads it to a ".part" file if it is missing, renames it, then calls BitmapFactory.decodeFile. It puts the bitmap into the shared memoryCache and returns it. Only the finished Bitmap is posted to mainHandler, which rounds it and sets it if the view's tag still matches the url. So decoding runs off the main thread. The new start-up test sets up the native graphics library on the main thread before anything else uses it, which suggests decoding belongs there too. The fixed ".part" name is also shared by every thread that misses the same url.

I will make the background step return only the File, and name it fetch. The posted Runnable decodes the file on the main thread. If decoding works, it stores the bitmap in memoryCache under the same synchronized block and sets it when the tag still matches. Keeping the background thread for the network copy still keeps I/O off the UI. Decoding on the main thread costs some time per picture. I accept that because these pictures are shown right away anyway. I name the partial file by Thread.currentThread().getId(), so concurrent downloads of one url each write their own file. Only a finished copy is renamed into place.

There is a behaviour change I must document. With a null imageView nothing is posted, so nothing is decoded and the memory cache stays empty. The prefetch only fills the file cache. The javadoc on download and the class comment need to say that the memory cache is filled once a picture is shown. A failed decode now simply puts nothing in the cache and sets nothing, as before.

A test should check that a picture reaches its ImageView after the main looper runs. It should check that memoryCache then holds it, and that a null view only leaves the file. If it can, it should check that two simultaneous downloads of one url leave a single complete file. The start-up run should then show the pictures in its screens.